In the photo preview, a picture that has finished loading never shows up. The loading spinner disappears once the bitmap is decoded, so the screen looks like it finished, but the area where the photo belongs stays empty. The preview should display the decoded photo as soon as it is available. When decoding fails, it should still show the loading or failure state as it does now.

Right now PhotoPreviewFragment decodes the file with BitmapUtil.loadBitmapFromFile, scaled to window_width and window_height. It stores the result in the bitmap field and then only toggles mLoading: INVISIBLE if the bitmap is non-null, VISIBLE otherwise. There are two such load paths. Both keep the bitmap in memory but never hand it to any view, so a successful load hides the spinner and leaves nothing on screen. The layout inflated into v probably already contains an ImageView with the id R.id.image; I still need to confirm that in the layout resource.

The fix is to look up that ImageView once during setup, next to where mLoading and hint_fail are found, and keep it in a field. Then each of the two load paths calls setImageBitmap when the bitmap is non-null. I'm doing this in both paths rather than in a helper so the null check and the spinner toggling stay exactly as they are. The null branch doesn't touch the image view, so a failed reload leaves whatever was shown before. That matches the current behaviour of only showing the spinner.

A test should load a valid file and check that the view's drawable holds the bitmap and the spinner is invisible. It should also load an unreadable path and check that the spinner is visible and nothing was set on the view.